The house-listing detail screen still depends on an unclearly named helper to resolve the black text colour for the landlord name, phone number and floor number. It also imports the image loading engine from a package path that differs from the other screens, and implements a variant of the contacts view contract that its presenter may no longer use. I want this screen to use the standard colour lookup, the common image engine location and the contract its presenter expects, so it reads clearly and builds consistently with the neighbouring detail screens.

In the owner-info block, three SpanUtils chains build the landlord name, phone and floor number. Each one sets a grey label colour with Color.parseColor("#888888") and then a value colour from c_2.a(this, R.color.black). The purpose of c_2.a is unclear from its name. It is almost certainly a Context-plus-resource-id colour resolver, and androidx's ContextCompat.getColor has exactly that shape and meaning, so I will swap it in at all three call sites. Keeping a wrapper would preserve a name nobody can read. The labels, the grey colour, and the "暂无" fallback for a missing address are not affected.

The class currently implements ContactsContract.View2, and HomeDetailPresenter3 is declared as BasePresenter<ContactsContract.View2>. The view contract has to change on both sides together, or the presenter's generic type will stop matching what BaseActivity attaches. I am moving both to ContactsContract.View. I should still check that View declares every callback this activity overrides, such as the detail result handling. ImageLoadEngine is imported here from app.shared.module.widget.common, while sibling screens import it from yet other paths. I am pointing all of them at com.vallerio.easyhome.widget.support so there is probably one engine class behind every picker. ModifyShopActivity, HomeDetailActivity and OriginDetailActivity need the same kind of contract and import alignment.

A test, or at least a manual check, should confirm three things. First, the name, phone and floor spans still show a grey label followed by a black value. Second, an empty address still renders as "暂无". Third, the screen starts with HomeDetailPresenter3 attached and receives its view callbacks.